On Android, most of the tracking calls in the host API still fail with an UNAVAILABLE "not yet available" error. Among them are start, stop, startGeofences, startPeriodic, changePace, getCurrentPosition, getLastKnownLocation, getOdometer and setOdometer. ready, setConfig and reset only store the configuration and answer the state. They do not reach the native core, and they do not affect tracking that is already running. Apps therefore cannot track anything on Android. These calls should work as they do elsewhere. Tracking should run in a foreground service, stream location, motionchange, heartbeat and enabledchange events to Dart, and keep the odometer.

Today the SDK class is a thin shell. It holds a ConfigManager, a StateManager and an event sender. ready, setConfig and reset all call configManager.update and answer stateManager.toTlState(). Every tracking method routes to notYet, which fails with UNAVAILABLE. The context is private, and nothing can reach the SDK from outside the plugin. A foreground service that keeps tracking alive needs the same state, configuration and engine as the plugin. So I need one shared SDK per application. A getInstance in the companion object can return the cached instance when its context is the same application context, and make a new one otherwise. The context also has to become public so that the location engine and the service can use it.

The native core has to be wired in. That means a DatabaseManager over a file in filesDir, an EngineState, and an EventDispatcher over both. The core is initialised once in the companion object's init. The engine config is built from ConfigManager.toJson. Its http headers, params and extras are probably typed as plain text on the native side, so I turn every value to a string before updateConfigFromJson. ready, setConfig and reset then share one path. It updates the stored config, applies it to the engine when there is one, and runs a LocationEngineTask with the current enabled flag, so that a config change probably restarts tracking that is already running. Many methods need a configuration, so a config getter throws FlutterError NOT_READY when ready has never set one. That is clearer than a null dereference somewhere deep in the engine.

The modes are these. start sets enabled and CONTINUOUS, starts the foreground service, arms the timers and sends enabledchange true. It takes isMoving from config.motion only when tracking was not already enabled, so a second start keeps the current pace. stop clears enabled, stops the service, tears down the requests and timers, and sends enabledchange false. startGeofences makes no location requests of its own. startPeriodic takes one fix every periodicLocationInterval seconds at periodicDesiredAccuracy, through a main-looper Handler. switchMode moves between modes when motion changes. In geofence mode with a last location, it anchors a circle of stationaryRadius there. Without a last location, it starts updates with stationaryRadius as the minimum distance. Once a circle is anchored, any later stationary fix outside the haversine radius forces motion.

Several bridging helpers have terse, unclear names, such as the l_2 callback type, the numbered supplier and function wrappers, and the single-letter companion functions. I keep their bodies small and document each one: battery level as capacity/100 when the value is in 0..100 and -1 otherwise, charging state, a speed-based activity guess (speed of 5.0 or more means in_vehicle), odometer get, set and add, and the event senders for location, motionchange and heartbeat.

The edge cases are in the timers. The heartbeat timer is armed only when heartbeatInterval is above 0. The stopAfterElapsedMinutes timer is armed only when the minutes are above 0, and it calls stop itself. startTimers removes any callbacks still pending before posting new ones, so repeated starts do not stack timers. stopTracking removes the periodic, heartbeat and stop-after-elapsed callbacks and stops motion and updates, but it leaves the persisted state as it is. watchPosition, stopWatchPosition and the rest stay on notYet for now.

Other pieces go with this: the LocationEngine with its Kalman and processor path, the SmartMotionCoordinator, and LocationService. The service has to be declared in the manifest, which I should check. A Robolectric test should drive the real message channels. It should call ready and then start, run the started service, feed fixes through the shadow LocationManager, and check that location events arrive, that enabledchange is sent, that stop ends the service, and that calls before ready fail with NOT_READY.